The restaurant info and reviews screens show product images twice. The restaurant screen hands them an image list that already contains the menu product images, and the info screen then adds the product images again on its own. The restaurant's own photo list also gets altered by the product collection. Each image should appear once on the info and reviews screens, and the restaurant's own image list should stay as the server delivered it.

Right now the info and reviews buttons in ShowResturantActivity put restaurantImages into the bundle under "resturanImageList". collectProductImages walks menus and appends product images to restaurantImages. That field is probably the very list held by the restaurant datum, so the append also changes datums.get(0).getResturanImages(). The info screen gets a list that already carries the product images and adds them again, which is where the duplicates come from. I could simply stop the info screen from adding product images. But it builds its own combined list, and that behaviour should stay, so the better fix is on this side. I make collectProductImages work on a copy. If restaurantImages is null it starts from a new ArrayList, and otherwise from new ArrayList<>(restaurantImages). The datum's list is then left alone. The two intents pass datums.get(0).getResturanImages() directly, which is the restaurant's own photos without the product images.

The intents now index datums at 0, so they assume at least one datum has loaded by the time a button is tapped. That needs checking against when these buttons become active. If collectProductImages can run more than once, for example on a reload, the copy is made from a list that already holds product images, so that path still needs a look. A test should open the info and reviews tabs and assert that each restaurant image and product image appears exactly once. It should also assert that the datum's image list is unchanged after the product images are collected.